BalanceTest and StoragePlansTest each carry their own private copy of the steps that sign in, open the balance page from the dashboard drawer and wait for it to load. The copies have already drifted, because each waits for a different readiness signal. I want one shared way to open the balance page, so every test agrees on when the page is ready.

Today each test class has its own private openBalancePage. Both sign in, move to DashboardActivity, trigger balance_drawer_menu_item on the NavigationView, then wait for DashboardDrawerMenuActionsActivity. They differ only in the wait. BalanceTest waits until sellPageRemainingStorageTW and sellPageRemainingMinTW both have text. StoragePlansTest scans the visible texts of the decor view and waits for exactly two that contain "remaining". The string scan breaks if any other view's label contains that word, so I keep the check on the two view IDs. It looks at specific views and does not depend on wording.

I plan to make it an internal extension on AppTest at top level in the balance package. Then any AppTest subclass can call it with no base class to change. It can't lean on BalanceTest's private text helper, so I'll give it a small local lambda that checks the view's text is non-empty. StoragePlansTest drops its copy and imports the shared one, along with the Activity, DashboardActivity and NavigationView imports it no longer needs. Its tests should still pass when they wait on the ID-based check.